The custom-interest field that PostSignUpActivity creates on the fly sets its layout params with raw numbers (-1, -2), and a comment is needed to say what they mean. Readers should be able to see at a glance that the field fills the width and wraps its height.

When the user adds a custom interest, the click handler stops if customInterestFields already holds 10 entries. Otherwise it builds an EditText and gives it LinearLayout.LayoutParams(-1, -2), with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The field works, but the meaning of the numbers depends on that comment, and nothing ties the values to the framework definitions. The same kind of cleanup is going on in other classes: window flags, visibility, gravity, SharedPreferences mode and GL enums are all moving from literals to named constants. This spot should match.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are there the comment adds nothing, so I'll drop it. I could use ViewGroup.LayoutParams instead, but LinearLayout's class already appears in the call and inherits the same constants. The values are identical, so behaviour doesn't change. The 15-character filter, the hint and the 10-field cap stay as they are. A check only needs to confirm that the new field still spans the width and wraps its height.